Code in the pager change listener and in many bindings and adapters reads LiveData through a terse method `d()`, and subscribes through `e(...)`. This makes the intent hard to follow. Every such call should use the standard LiveData names `getValue()` and `observe(...)`. Behaviour must not change, so call sites are readable and match normal Android code.

In MultiPageChangeListener, two spots read the current value of a MutableLiveData with `d()`. One is the `homeViewModel.loading` Integer, which is compared so that loading is posted only when it differs. The other is the `OneShotEvent` in `mainViewModel.mutableNinthFlag`, which posts only when the scroll flag flips. The name `d()` hides that this is a plain synchronous read of the current value. The same pattern appears across the bindings, in MultiTypeAdapter and in AddressExposeViewHolder. Those last two also call `e(owner, observer)` where `observe` is meant.

I'm renaming call sites to `getValue()` and `observe(...)` rather than adding wrappers, because these are the real LiveData API names. The null checks stay as they are: null `currentLoading` and a null `event`. The casts stay too. I should check the remaining files for leftover `d()`/`e()` calls. `mediator.m(...)` is not part of this and stays as is. A test should confirm the listener still posts only on changes, for example loading for a new item and the flag on a flip.